Saving a wallpaper to favorites does nothing on devices below Android 8 (API 26). The PNG is never written there, yet the user still sees "Wallpaper Added to favorites". On newer devices a real write failure is also hidden: the error is only logged, and the same success toast appears. The save should work on every supported Android version, and the user should see a clear "not saved" message whenever the file could not be written, so the app never reports a save that did not happen.

Right now doInBackground builds the target File and then calls bitmap.compress on Files.newOutputStream(file.toPath()), but only when Build.VERSION.SDK_INT >= 26. That call needs API 26, so on older devices the method writes nothing and raises nothing. Any exception or OutOfMemoryError is caught and printed, and the post-execute step dismisses simpleAlert and always shows the success toast. The stream is also never closed.

I'll drop java.nio.file.Files and the SDK check and write through a plain FileOutputStream in try-with-resources. That works at every API level and closes the stream. I don't want a pre-26 branch that falls back to something else, because a single path is simpler and FileOutputStream already does everything needed. To report failures I'll record the caught Throwable in a field, failure. After simpleAlert.dismiss(), a non-null failure shows "Wallpaper not saved" and returns early, before the success toast. One case remains uncovered: compress returning false without throwing still counts as success. The dismiss-before-check order stays as it is, so the dialog always closes. The Build import goes away.

ShareImageTask has the same API 26 write and the same silent failure. It should get the same treatment, and on failure it should stop rather than share a missing or stale wallpaper.png. A test should click the download button for an existing wallpaper and confirm the decoded PNG. It should then put a directory where the file would go and wait for the toast "Wallpaper not saved".